When a price book is revised and the new revision is approved, the earlier approved revision stays APPR. Two approved revisions of the same book then sit side by side, and it is unclear which prices apply. Approving a revision should move the latest earlier approved revision to REVISED, the same way an agreement revision does, and record that in the book's status history. The old revision must not be re-approvable afterwards. A shopping cart priced against the old revision should pick up the new revision's price on submit and report that the offering's price changed.

Today PlusPPriceBook has a status-change override that takes status, date and memo and forwards them to changeStatus. Nothing in the class looks at the book's other revisions when one of them is approved. So after the REVISION action creates revision 1 and someone approves it, revision 0 keeps APPR. Agreements behave differently. Their revision flow retires the earlier approved revision, and price books should do the same.

I plan to override the four-argument changeStatus that carries the access modifier. I pick that one because it is probably the path every status change goes through, whether it comes from the console "status" command or from the workflow. After calling super, I return early unless the internal status is APPR and revision is not 0. Otherwise I query the same pricebook and orgid for revisions lower than this one whose status is any external synonym of APPR, via toExternalList on STATUS_LIST. I order the results by revision descending and take the first. If there is none, I do nothing. If there is one, I mark the set with setRevision(true) and call changeStatus to the external REVISED value with access modifier 11L. That flag and modifier are probably what let the normal transition rules accept APPR to REVISED. I could also walk the related MboSet, but a named query with a where clause keeps the lookup exact and cheap.

Some edge cases need care. Revision 0 has nothing before it. A gap in revisions is handled because the query uses "revision <" and the latest one wins. Older revisions should already be REVISED from earlier approvals. After the change, putting revision 0 back to APPR has to be refused with pluspservprov#invalidstatuschange. Cart repricing presumably already uses the approved book's lines, so I don't expect to touch the cart code, but that still needs a look.

The test in CartSubmitTest builds book RSPB with three offerings at 100, approves it, and puts RSPHONE in a cart. It then revises through the PLUSPPB events, sets the RSPHONE revision-1 line to 130, and approves revision 1. It checks three things. Revision 0's STATUS is REVISED and a PLUSPPBSTATUS row records that. Re-approving revision 0 prints invalidstatuschange. Submitting the cart reports pmscOfferingPriceChanged and writes 130 into the SR's PMSCONETIMEPRICE.